In the monitoring commissioning list, the status-task label sometimes appears with the small text and tight padding meant only for certain rows, even on rows that should use the normal layout style. It usually shows up after scrolling, because list rows are reused. Rows that do not need the compact look should always show the status-task label with the text size and padding from the row layout, so the list looks consistent however it is scrolled.

In the adapter's bind code, one branch of a condition calls setTextSize(10) and setPadding(12, 6, 12, 6) on holder.tvStatusTask, but no other branch touches those properties. A Holder is reused across positions, so once it has bound a row that takes that branch, its label keeps the compact size and padding. Later rows that should use the layout's defaults inherit the style. The existing comment on tvStatusCommissioning says its padding is set on every bind, unlike the status-task padding, which points to exactly this gap.

I want an else branch that puts the label back to its defaults. I could hard-code the numbers from the row layout, but that duplicates the layout values and they would drift apart if the layout changes. It is better to read the values once from the freshly inflated view in the Holder constructor, right after ButterKnife.bind. At that point the view has not been restyled yet, so I can store its text size and its four padding values in fields on the holder. One detail: getTextSize() returns raw pixels, so I must restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain float overload would treat the value as sp and scale it a second time. The getPadding* values are already raw pixels and can go straight back into setPadding. The stale comment on the commissioning padding also needs updating.

A test should bind one holder to a row that takes the compact branch and then rebind the same holder to a row that does not. After the second bind, it should assert that the label's text size and all four paddings match the values the layout was inflated with.